Call sites across the UI code reach the Material 3 button, icon button and card composables through a helper class named U.V1_2, whose members are single letters (a, n, c, B, C). A reader cannot tell from a call such as V1_2.n(...) that it draws an icon button, so every review of this UI code requires looking up what each letter means. The goal is for these call sites to read as the Material components they render, with the same arguments, the same composer bit masks and the same on-screen behaviour.

In this file, the click-handled widgets go through V1_2. The fallback branch calls V1_2.a to draw a full-width button with a remembered label lambda. The download row calls V1_2.n with an R1_2 click handler and CardComposables.iconButtonContent. The 32-square mode button calls V1_2.n with content that depends on both the editor mode and the item. The other call sites make it clear that n is the icon button, and c, B and C are the card, card colours and card elevation. The code works. The only problem is that these names say nothing about what they render.

I point each call at material.MaterialCalls, which has descriptive names: Button, IconButton, Card, cardColors and cardElevation. I leave every argument untouched, including the trailing changed and default masks such as 805306416/508, 196608/30 and 196656/28. Those masks are tied to each parameter's position, so the new entry points have to keep V1_2's exact parameter order and default handling. I do not rename the methods inside V1_2 itself, because a class called V1_2 would still read badly, and putting the calls under a material package keeps them next to ColorSchemes. The U.V1_2 import here gives way to the material.MaterialCalls import. The X6_2 and R1_2 imports stay, since R1_2 is still used as the click handler.

The same swap is needed in CardContentSlot, ViewUtils, SettingsItemContent, CardContent and other files. I still need to check whether anything keeps calling V1_2 afterwards. A test should render the fallback button, the download icon button and the 32-dp mode button, then confirm that clicks still fire, the enabled state still follows its argument, and the sizes and modifiers are unchanged.